The callback interface that the order presenter's network requests report through has a name, AcayacakCallback, whose meaning is unclear. It is used everywhere order screens fetch data: pickup store lists and details, order lists, order details and logistics. Anyone reading OrderMar or the activities that implement it cannot tell from the name what the type is for. The interface should be renamed to RequestCallback, a name that says it receives the result of a request. Every caller and implementer should compile against the new name, and behaviour should stay exactly the same.

Today OrderMar exposes requestPickupStoreList, requestPickupStoreInCircle, requestPickupStoreDetail, requestOrderList, requestOrderDetail and requestLogistics. Each builds a params map and passes the caller's AcayacakCallback to the private generic get helper. That helper wraps the callback in a NetworkDelegate CallBack. The interface lives in the presenter package and has two methods: successRequest, which takes the data, and failRequest, which takes a message. Its doc comment says it delivers the result of an OrderMar request on the main thread. The problem is only the name, which says nothing about that role.

I want a plain rename, not a new interface sitting next to the old one, and not a switch to NetworkDelegate's existing CallBack. Keeping a deprecated alias would leave two names for one concept, and there are few users. They are the order and pickup store activities, either through anonymous classes or through implementing the interface on the activity or an inner page class. CallBack deals in raw response types, while this interface carries the unwrapped data or an error message, so merging the two would change behaviour. The method names successRequest and failRequest stay as they are, so implementers only change the type they name.

Beyond OrderMar's six public signatures and the callback parameter of get, I need to rename the interface file and update the import and implements clauses in OrderDetailActivity, OrderListActivity (its OrderPage), OrderLogisticsActivity, PickupStoreListActivity, PickupStoreSearchResultActivity and PickupStoreDetailActivity. Other modules might reference the old name too, so I still need to search the whole project for AcayacakCallback. A string match matters here as well, in case something refers to the name by reflection or in resources. That is probably not the case, but it is worth checking.

There is no runtime behaviour to pin down beyond what already exists. The real check is that the project compiles with no remaining references to the old name. If there are tests around OrderMar, they should still confirm that successRequest receives the response data and failRequest receives the message, with the new type name.